Booking parking for a guest from the guest list fails, or produces wrong dates, when the device language is not English. The guest's start and end times from the server must be read and reformatted the same way regardless of the user's locale.

In BookParkingforGuest, three SimpleDateFormat instances are built with the device's default locale. serverFormat parses the server's start datetime with the pattern "MM/dd/yyyy hh:mm aa", and the "aa" marker expects AM/PM text in the default locale. The server probably always sends English AM/PM, so on a device set to another language the parse can throw ParseException, and the booking falls into the catch branch. sendFormat produces "yyyy-MM-dd HH:mm" for the API. Under some locales its digits could come out non-ASCII, which the backend would probably reject. I am pinning all three formatters to Locale.US, which needs a java.util.Locale import.

I am also including showFormat for consistency, even though it is only for display and has no text fields. The alternative of changing the server format or hand-parsing AM/PM is needless, since the wire format is fixed and only the locale is wrong. A test should set the default locale to a non-English one, such as Arabic or German. It should then check that a sample string like "03/15/2024 02:30 PM" parses and is sent as "2024-03-15 14:30".